The socket timer screen has fallen out of step with the views it drives. The timer list, the empty and list containers, the shared title bar's left and right slots and the timer row's content area now carry different IDs, and the add-timer dialog exposes its result callback differently. As things stand, the screen's references no longer match, so it will not build. The screen needs to point at the current names. Edit mode, select-all, cancel, delete, the empty-state toggle and the per-row switch must all behave exactly as before. Nothing about behaviour should change.

The activity drives everything through view binding. `exitListEdit` and `enterListEdit` clear selection and refresh the timer list's adapter. They also swap what the title bar shows: the right image slot for a "select all" text, and the left slot for a "cancel" text. They show or hide `tvDelete` as well. `refreshListEmptyState` switches between the empty container and the list container, and it only notifies the adapter when the list is non-empty. In the row adapter, a click on the row's container either toggles selection in edit mode or does the normal action. A long press on that container enters edit mode. The switch path flips `timedTasksState` locally and calls `notifyItemChanged(operateSwitchIndex)`. The delete and select-all paths refresh the whole list.

The root cause is that the generated binding fields follow the view IDs, and those IDs were renamed. The list is now `listTimer`, and the containers are `layoutEmpty` and `layoutList`. The shared title bar exposes `rlLeft`, `rlRight`, `tvLeft` and `tvRight` rather than names tied to one screen's meaning. The item binding's container is now `contentLayout`. On top of that, the add-timer dialog now takes its callback as an assignable property, so `setCallback { ... }` becomes `callback = { index -> ... }`. The lambda body stays as it is, including the search for the first unused id in 0..15.

I could add alias IDs in the layouts or keep the old names on the title bar, but that would leave two naming schemes in place. The generic `tvLeft`/`tvRight` naming fits a title bar reused across screens better anyway. This screen sets the texts itself with `resToString(R.string.select_all)` and `resToString(R.string.cancel)`, so the semantic meaning lives here, not in the ID. So I only update the references. Every visibility value, string resource and notify call stays identical.

Some edge cases need to keep working. After a delete empties the list, `refreshListEmptyState` deliberately skips notifying, so the extra `notifyDataSetChanged` after it must still target the renamed list. The long-press listener has to stay on the same container as the click handler and keep returning true, so a long press doesn't also fire a click. `itemAnimator = null` stays set on the list so row redraws don't animate. I also need to make sure the row container rename really refers to the same view that wraps the whole row, not some inner layout. Otherwise the tap target would shrink.

Beyond this file, the layout XMLs, the title bar include, the item layout and the dialog's callback API are probably changing together. The countdown, control and DIY-mode screens carry similar renames, and the DIY mode screen also switches to a differently cased DAO accessor. Anything else that uses the shared title bar's old field names or the dialog's old setter still needs a look, because it would fail to build in the same way.

A test should pin down the behaviour, not the names. Entering edit mode by long press should hide the right and left image slots. It should show the right and left text slots with "select all" and "cancel", and show the delete button. Exiting edit mode should restore the opposite state and clear every selection. An empty list should show only the empty container, and a non-empty one only the list. Toggling a row's switch should refresh just that row. Confirming the add-timer dialog should still go through the callback, and the new timer should get the first unused id.